The test host only hands out a service's real binder when bindService is called with a plain component intent. The app's screens bind AudioService and AudioCacheService with action intents such as START and PLAY, so every caller has to register each action by hand, as the screen launcher does today. Worse, Robolectric also records every bindService intent as a started service, so the host runs onStartCommand for intents that were only bound. Real Android never does that. Any bound class should get its real binder whatever the intent's action, and binding alone should never start the service.

Today the Host constructor registers each bound class with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, cls). Robolectric matches bind intents by Intent.FilterComparison, so an intent carrying an action misses that entry. That is why Launcher.host() loops over "audio.action.START", "audio.action.PLAY" and "AudioCache.action.START" and registers each one against host.service(cls).onBind(intent). Separately, the drain loop pulls every intent from getNextStartedService and calls onStartCommand. Robolectric records bound intents there as well, so a bind currently triggers a spurious start.

My plan is to replace the instrumentation shadow's serviceConnectionDataForIntent map, through ReflectionHelpers and Shadow.extract, with a HashMap subclass that overrides getOrDefault. The override will do two things. It will remember the exact Intent being bound, and it will look the entry up under a FilterComparison built from the intent's component alone, so the action no longer matters. The alternative the code already suggests is to keep registering action variants per caller. That pushes knowledge of every action into each test and is easy to miss. One generic lookup keeps the promise in the constructor's doc comment. The cost is reliance on a private Robolectric field name and on Robolectric probably calling getOrDefault once per bindService, so this is worth checking against the Robolectric version in use.

In the drain loop I'll look for the started intent in bindIntents by reference (!=), not by equals. A later genuine startService with an equal intent must still reach onStartCommand. When I find a match, I remove only that entry and continue. Binding the same intent twice records two entries, and two started records match them one by one. An intent whose lookup never lands in the started queue would stay in the list. That is harmless except for memory within one test. The same applies if getOrDefault runs for a key that never gets recorded.

With this in place, Launcher.host() shrinks to a single new Host(...) call and drops its imports. A test should pin down three things. Binding with an action intent returns the real binder. A bind alone never calls onStartCommand. A startService with the same component and action still does.